Clearing the temperature alert from every saved location always posts a location change, even when no location had that alert. The settings screen clears this alert in response to each location change while no location has it, so the change it posts comes straight back to it, and the cycle never stops. Clearing an alert that nothing has should be a silent no-op: no change event. When at least one location did have it, a change should still be posted as before. The test suite should pin this down so the loop cannot return.

Right now disableAlertForAllLocations in FixedLocations goes through every saved location under the lock, sets the given alert type to false on each, and then calls changed() no matter what. The settings screen probably reacts to a LocationChange by clearing the temperature alert when no location has it. Since that clear always posts a new change, the screen is called back again, clears again, and never settles. The root cause is that the method signals a change even when nothing has changed.

My fix is to record inside the synchronized loop whether any location had the alert, calling hasAlert before setAlert, and to call changed() only if that is true. I could instead add an early check in the settings screen, but that only protects one caller, and the method would still be sending false change events to every other listener. Fixing it at the source matches the method's contract. Reading hasAlert under the same lock as the write keeps the check and the clear together. changed() is still called outside the lock, as it is today. I'll add a short doc comment saying why the event is conditional, so nobody "simplifies" it back later.

In OngoingTempNotificationTest I'll subscribe the test itself to DataAccessLayer.BUS and count LocationChange events. The test clears the temperature alert while no location has it and expects no events. Then it enables the alert on ATLANTA and clears again, and expects two events: one from enabling and one from the clear that actually removed something. Because the clear now leaves no event behind when it changes nothing, tearDown can clear the temperature alert on all locations before removing ATLANTA and LONDON. That stops an enabled alert from leaking into later tests. The test unregisters itself at the end.